The sign-up steps read the collected form data under their own names: repeat password, marketing opt-in, terms accepted, referral code, date of birth. The sign-up data class only offers its original field names, so those steps cannot read it. Make the data readable under the names the steps use, without changing what is stored or parcelled.

Today the sign-up data class is a parcelable data class with fields such as confirmPassword, marketing, terms, phone and dob. The sign-up steps refer to the same values as repeatPassword, marketingOptIn, termsAccepted, referralCode, dateOfBirth and date. Renaming the constructor parameters would break every existing caller and every copy() call that uses the current names. So I keep the constructor as it is and add read-only getters in a class body that forward to the existing fields. A body-declared property with only a getter has no backing field, so the parcelable contents and equals/hashCode should stay the same.

The unclear one is referralCode. It maps to phone, because the main form puts its referral code in that optional text field after the flags. I say so in its KDoc so no one assumes it is a phone number. The date step uses two names, so both dateOfBirth and date return dob. Other files get matching naming shims alongside this. A test should check that each getter returns its source field and that a parcel round-trip still gives an equal object.